Error dialogs across the app pass their message type as a bare integer such as 0 or 2. Readers cannot tell what kind of dialog each call shows. The calls should state their message type by name so the intent is obvious and easy to review, and the dialogs should look exactly as they do now.

In WarningNotifier.run, the abort message goes through OptionPane.showMessageDialog with a localized message, a localized title and a literal 0 as the third argument. After that, task.owner.project.aborted is cleared. The 0 only makes sense if you already know the Swing message-type numbering. The same habit appears in MidiEditorPanel, FrequencyGraphPanel, LafManager, SearchPanel and several dialogs, and SearchPanel also uses 2.

I will replace each literal with the matching JOptionPane constant: ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2. This needs an import of javax.swing.JOptionPane wherever it is missing. I am not adding our own constants to OptionPane, since that would duplicate Swing's names. What the wrapper does with the value still needs a look. Because the constants have the same integer values, nothing changes at runtime: the icon, the text and the clearing of the aborted flag after the dialog all stay as they are. For a test, a compile plus a check that the abort dialog still shows the error icon should be enough.